The builder's build() method in FirebaseFileUploader wraps its validation in a try/catch that only rethrows what it catches. This adds noise and hides what the method really does. Please drop the pointless wrapper and keep the same validation behavior.

Right now build() puts its checks inside a try block. It creates a File from uploadFilePath and throws IllegalStateException if the file doesn't exist. It then throws the same exception if uploadFileStorageDirectory is empty per TextUtils.isEmpty, or if it doesn't end with File.separator. The catch (Exception ex) just rethrows ex. That works because Java's precise rethrow lets the compiler see that only unchecked exceptions escape, so the catch adds nothing beyond indentation and a misleading hint that something is being handled.

I'm removing the try/catch and keeping the checks in the same order with the same conditions. The exceptions thrown stay the same, and so does the constructor call that follows. A runtime exception from the File constructor, such as a null path, also still propagates as before. A test should confirm that build() throws IllegalStateException for a missing file, for an empty directory, and for a directory without a trailing separator, and that it succeeds otherwise.